Cancelling a copy while a transfer is still waiting to finish does not end cleanly. The cancel comes from another thread, and the copy can then be counted as a failure or crash. Instead, a cancel during any transfer, including copies to a Storage Access Framework destination, should end the copy quietly without reporting a failed file.

Right now each SAF copy path stores the transfer in the shared mFuture field and then calls mFuture.get(). It only treats InterruptedException as a quiet return. cancel() runs on another thread, and judging by the base class comment it also clears mFuture. That leaves two problems. If the field is cleared between the assignment and the get(), the read of mFuture can hit a null. If the future is cancelled, get() throws CancellationException, which is unchecked and escapes the catch. The base class is making mFuture volatile for this cross-thread use, so these subclass copies need the same treatment.

For both the SAF StorageAccess.copy path and the download path, I assign the future to a local and to mFuture in one expression. The field still lets cancel() reach the transfer, and the local is what get() waits on. I widen the catch to InterruptedException | CancellationException, so a cancel returns normally, like an interrupt, and does not count as a failure. I keep the mediaScan call inside the try so a cancelled download is never scanned. A test should start a transfer that never ends, cancel it from another thread, and check that mFailedCount stays 0.